The wallpaper list's combined refresh, result and error listener does not fit the fragment it serves or the libraries the app uses. It implements a project-local refresh interface that the swipe-to-refresh view cannot take. Its error callback expects a custom error type rather than the network library's error. It also refers to fragment members that do not match the fragment's real API. On pull to refresh of the featured list it sends an adapter filter where the server expects the signed-in user's token. The listener should plug straight into the swipe layout and request queue, and send the right value.

Right now the listener implements RefreshCallback, ResultCallback and RequestListener. Its onError takes a LoadState. The refresh body resets host.page to 1 and redraws through WallpaperListFragment5.populateGrid using host.items. It then calls loadWallpapers with host.adapter.getFilter() when featured equals "1", or an empty string otherwise. After that it clears items and stops the spinner. onError hides the empty and progress views. Only when getHostContext() is non-null does it show either the empty view or the offline view, depending on isNetworkAvailable. Those names don't line up with a real Fragment, a SwipeRefreshLayout or Volley, so the class probably can't be handed to setOnRefreshListener or used as a Volley error listener.

The sibling callbacks for the desk categories, the categories list and the cached wallpapers are moving the same way. Each one switches to SwipeRefreshLayout.OnRefreshListener, takes com.android.volley.VolleyError, and uses getContext() instead of getHostContext(). I'll follow that pattern here rather than keep a private adapter interface. An adapter would add another layer while every other callback talks to the libraries directly. On the host side I'll use the fragment's real members: the wallpapers list, bindWallpapers, and prefs.getUsername() as the featured token. The refresh method itself must be onRefresh to satisfy the interface, so I need to check its current name. I also need to confirm that WallpaperListFragment5 actually exposes wallpapers, bindWallpapers, prefs and getContext with the expected signatures.

Edge cases stay as they are. A null context still leaves both status views hidden. Parse failures still end with a bind of whatever entries were added before the failure.

A test should pin down several things:
- A refresh sets page to 1.
- With featured "1" it requests with the username; with any other value it requests with "".
- A refresh clears the list and calls setRefreshing(false).
- An error with no context leaves empty and offline views both gone.
- An error with a context shows empty when the network is up and offline when it isn't.